Concurrent location requests can each find no location helper yet and each build their own, so requests don't reliably share one helper or its 60 s cached fix, and extra helpers get created. Only one helper should ever be created and shared across threads.

Inside the locate path, LocationManager lazily creates mLocationHelper with a plain null check, then calls performLocate on it. The comment says the helper is created once and kept so its 60 s cached fix is shared, but nothing guards that. If two requests run on different threads, which is likely given the Rx-based flow, both can see null and both build a ProviderLocationHelper. One of them is then overwritten and its cache is lost. Also, without visibility guarantees, a thread may not see another thread's assignment.

I'll use synchronized lazy initialization: mark the field volatile and wrap the null check and creation in synchronized (this), so only one thread creates the helper and others see it. Creating it eagerly in the constructor isn't an option, because it needs a Context that only arrives with the request. performLocate stays outside the lock so requests don't serialize on the actual locate call. How sInstance itself is created probably deserves its own look. A test should fire concurrent requests and assert exactly one helper instance results.